The check-out screen, like the check-in screen and the circulation status list, identifies its tab and its sounds with bare integers. It passes 0 as the tab when pushing detail, patron review, status list and entity-responsible-for screens. It plays sound 0 on a successful check-out and sound 2 on failure. These numbers say nothing about what they mean, and the comments have to explain them. A wrong digit would quietly send a screen to the wrong tab or play the wrong sound. Each tab and sound should be referred to by a readable name, with behaviour unchanged.

In this fragment the tab index 0 appears wherever a child fragment is pushed through bsiFragmentInterface.addFragment. That covers the successful and unsuccessful count buttons, the item click that opens CheckInDetailsFragment, the patron review, and show_entity_responsible_for_selector. The same 0 is also assigned to CircStatusItemListFragment.ourSpecificEnum. Sounds are played through getAmiPlaySoundClass().execute with 0 for a successful check-out and 2 for failure. Nothing in the code ties these integers to their meaning apart from comments, such as "0 means check out and 1 means check in".

The weakness is plain: two unrelated number spaces, tab indexes and sound indexes, share small integers. A reader cannot tell from execute(0) that it means the check-out sound and not tab zero. CircStatusItemListFragment compares ourSpecificEnum against literals in several places, in onCreate, getActionType and the handler selection, and all of them must agree with what callers pass. I want one named constant per tab and per sound, kept in the Helpers package next to CircListAdapter. I'll call them TabEnums.CHECK_OUT / CHECK_IN and AMIsounds.SOUND_CHECK_OUT / SOUND_CHECK_IN / SOUND_FAILURE, and use them everywhere the literals appear.

I am choosing integer constants over a Java enum deliberately. ourSpecificEnum is declared as Integer, addFragment takes an index, and the sound class's execute takes integer arguments. Switching to a real enum would ripple into those signatures and into how the value is rebuilt from actionType after recreation. The goal here is readability with identical behaviour, so the constants must keep the exact values in use today: check-out tab 0 and check-in tab 1, check-out sound 0, check-in sound 1, failure sound 2. The existing mapping in CircStatusItemListFragment and the sound player then stays correct without edits to their internals.

One edge case needs care. CircStatusItemListFragment currently compares with ourSpecificEnum == Integer.valueOf(1), which is reference equality on boxed Integers. That works only because small values are cached. If I compare against a primitive int constant, the Integer is unboxed and the comparison becomes a value comparison, which is at least as correct. It would throw, though, if ourSpecificEnum were ever null at that point, for example when actionType is neither circ_checkout nor circ_checkin after recreation. Probably that path always has a valid actionType, but it is worth a look. The constants need to be primitive ints, or the boxed comparison problem simply moves elsewhere.

Beyond this fragment, CheckInFragment must use the check-in tab and the check-in and failure sounds. CircStatusItemListFragment needs its comparisons and comments updated. PatronLookupFragment also imports the tab constants, and its soft-input comment gets touched while I'm there. Any remaining literal tab or sound index elsewhere in the project should be searched out so no caller still passes a bare number that silently disagrees.

A test should pin the constant values: tab check-out 0 and check-in 1, and sounds 0, 1 and 2 as above. Those values are what the tab activity and the sound player index by. It should also check that getActionType returns "circ_checkout" and "circ_checkin" for the two tab constants and an empty string otherwise. Finally, it should check that a recreated CircStatusItemListFragment rebuilds ourSpecificEnum from actionType and creates only the matching handler.